After deleting a profile in the profile panel, the table should keep a row selected at the same position, or the new last row if the last one was deleted. Today the selection is lost after deletion, so users must click again before acting on the next profile.

After a successful delete, the handler removes the row from profileTableModel. If rows remain, it clears the selection, adds a selection interval at the smaller of the old index and the new last index, and only then calls fireTableDataChanged. A full data-change event makes the JTable reset its selection. So the row that was just chosen is dropped again right away, and the panel ends up with nothing selected. Any buttons or detail views that depend on a selection probably react to that empty state.

The fix is about order. I fire the data-changed event first, then clear the selection and set the new one, and I leave a comment saying why the order matters. I keep the Math.min clamp. Deleting the last row then selects the new last row, and when the table is empty nothing is selected. A test should delete a middle row, the last row, and the only row, and check the selected index after each.